The bank detail screen in the farmer detail flow doesn't compile. It observes a bank-details stream on the view model that doesn't exist, the observer's type doesn't fit the view model's nullable data, and the toolbar call uses an accessor the base class doesn't offer. The screen needs to build again and show saved bank details.

Right now the fragment subscribes to viewModel.bankDetails2. In FarmerDetailViewModel the exposed stream is named bankDetails. It was typed LiveData<Any>, and I'm making it LiveData<BankDetails?>, fed by casting response.data after a successful updateBankDetail. So the fragment should observe bankDetails. Its detailsObserver has to become Observer<BankDetails?>, because an Observer<BankDetails> can't be attached to LiveData of a nullable type. Keeping the stream typed, rather than casting inside the observer, means populateFields gets a typed value. populateFields then has to accept a null BankDetails, and I still need to check that it handles null without crashing.

The toolbar line reads actionBar?.hide(). Sibling fragments are moving to getActionBar() from their bases, and resetToolbar here should do the same so it still hides the bar. The observation stays tied to viewLifecycleOwner. Because the source is a SingleLiveEvent, a test should check that one successful update fills the fields once, and that a null payload doesn't crash.